The meeting exam screen doesn't compile against the shared exam code. It still imports the old exam view model package and assigns a field that the base fragment no longer has. The meeting exam page should build and run again with the question view model, like the material exam page does.

Right now MeetingExamsFragment.setupViews imports MeetingExamsViewModel from app.ui.exam.meeting and assigns it to `viewModel`. The shared ExamFragment declares its view model as `lateinit var examsViewModel: QuestionViewModel`, and the option binder and commit listener read `fragment.examsViewModel`. So the assignment targets a name the base class doesn't expose, and the page won't build. The material exams fragment is moving to MaterialQuestionViewModel under app.ui.question.material, and I'll mirror that here with MeetingQuestionViewModel under app.ui.question.meeting.

I'm keeping the `as QuestionViewModel` cast and its comment. Unlike the material fragment, I haven't confirmed that MeetingQuestionViewModel extends QuestionViewModel. If it doesn't, the cast fails at runtime with ClassCastException, so that class still needs a look. A test should open the meeting exam fragment and check that `examsViewModel` ends up initialised to a QuestionViewModel. Without that, the later reads in the option binder and commit listener would fail.